In the history-recording code of SextupleWebClient4, the date formatter and formatted value names (smpfm, datetime, smpfm2, datetime2) don't say which is the clock time and which is the calendar day. Rename them to match the history columns they fill so the insert is easier to read and maintain. Behaviour must not change.

Right now the code builds two SimpleDateFormat objects, one with "HH:mm" and one with "yyyy/MM/dd". It formats the current time with each one and writes the results into the time and day columns of the history table. The title is escaped with sqlEscapeString, and the url is passed as a bound argument. The names smpfm/datetime and smpfm2/datetime2 hide which value goes where. "datetime" even suggests a combined timestamp when it is only hours and minutes. Nothing is wrong with the behaviour; the trouble is readability. Someone editing the insert could easily swap the two values.

I'll rename the variables to timeFormat/time and dayFormat/day so they match the column names. All of them are local to this block, so nothing else needs to change. I'll keep the patterns, the default time zone, the two separate currentTimeMillis calls and the SQL text exactly as they are. This is a pure rename, so the stored rows should come out identical. That is the only thing a test would need to check.